Cached ad bodies sometimes come back with garbled characters when they contain non-ASCII text, such as Chinese, and the file is longer than one read buffer. A cached ad should be shown exactly as it was stored, byte for byte, whatever its length.

When AdCache loads a stored ad, it reads the body file in 4096-byte chunks. It turns each chunk into a String on its own and appends that to a StringBuilder. A multi-byte character that falls across a chunk boundary is split in two, and each half is decoded separately. Both halves become replacement characters, so the body that MIXView later loads as UTF-8 HTML is corrupted. This happens only when the file is larger than one buffer and such a character lands on the boundary, which is why the problem is intermittent.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the platform default charset, just as the old per-chunk String constructor did. Keeping the same charset avoids any mismatch with how the body is written. I still need to check the writer to be sure it encodes in that charset too. An empty file still yields an empty string. A test should store a body with a multi-byte character straddling byte 4096 and check that it reads back unchanged.